The album tab on the search home screen still uses the old search-home state and view model, the old generated list item, the old paging-status helper and the old page-name property. Its sibling screens (the APK tab, the search home screen and the "more" list) are being moved to the new search-home view model and the shared search list models, so this tab needs to follow for the search feature to stay consistent. Opening an album from this tab also passes the album's update time where the album title belongs, so the detail screen gets the wrong value.

Right now SearchHomeAlbumFrag subscribes to the parent's search words through the fragment-level onEach(inputVM, SearchHomeState::searchWords, uniqueOnly()). It builds one RvItemSearchHomeAlbumModel_ per album, keyed by the album id, with a clickAlbumItem callback. It finishes the list with buildNormalPagingStatusAuto. It overrides viewBinding and declares pageName as an overridden property. On click it reads m.info() and calls AlbumDetailNavigator with the id, the icon list, apkCount and album.updateTime.

The other search screens are moving their imports to app.searchhome2.SearchHomeVM and SearchHomeUS, to the search.home models, and to getPageName(). inputVM is the parent's shared search-home view model, so this tab has to observe the same type, SearchHomeUS::searchWords. If it doesn't, it probably no longer compiles against the parent or reads the wrong state. I'll use the inputVM.onEach(..., deliveryMode = uniqueOnly()) form so it matches SearchHomeApkFrag. uniqueOnly() still applies, so the same words in a row don't start another album search.

For the list rows I'll use SearchAlbumModel with setModelKey(se.id), setInfo(se) and setClickListener(this::onClickItem). The key stays the album id, so two albums with the same id would still clash, as the existing comment warns. The paging row moves to buildNormalPagingStatus, the same helper the search list fragment now uses, and it is still added after every album row so it stays at the end. onClickItem's first parameter becomes SearchAlbumModel and reads the album through the info property instead of info(). pageName becomes override fun getPageName(): String? with the same text. viewBinding becomes a protected val instead of an override, probably because the base class no longer declares it. I still need to check that BasePagingFragment compiles with that.

The one change in behaviour is the fourth argument to AlbumDetailNavigator. The code passes updateTime today, and I'm switching it to album.title. I believe the detail screen expects the title in that position, probably to show before its own data loads, but I'll check the navigator's signature to be sure the order is id, icons, count, title, and then the trailing null. The icon list still keeps the order of apkList, and an album with no apks still gives an empty list.

I'm not changing the approach beyond the type swap. I could keep the old SearchHomeState alongside the new one, but two search-home states for one parent screen would let the album tab drift from the APK tab. The setter-style model also replaces the generated builder API consistently across the search screens, so mixing the two here would be odd. Other files that still import the old model, helper or state need a look too, but that's outside this fragment.

A test should check that a change to searchWords on the parent view model calls updateSearchWords once per distinct value, and not again for a repeated identical value. It should check that the built list holds one row per album keyed by its id, with the paging status row last. It should check that clicking a row navigates with the id, the icons in apkList order (empty for no apks), apkCount, the title rather than the update time, and null. Finally it should check that getPageName() returns "首页-搜索-专辑".